Several screens and view models still cast resource data by hand, for example casting a job response's data to Job or a file path to String. The data is already typed, so these casts are redundant noise. Remove them so the code reads cleanly without changing behaviour.

In JobDetailViewModel, the route check casts jobDetailResponse.getData() to Job twice: once to test that route is not null, and again to read route.routeUid for jobRepository.getJobSettings. The other files have the same habit. JobDetailActivity casts it.data to Job?, JobCardActivity casts it.data to String, ContractDetailViewModel casts apiResponse.data to ContractDetail?, and JobStatusFragment inflates as ViewDataBinding and then casts to JobDetailInputBinding. The resource types probably already carry the right generic parameter, so every one of these casts is redundant. I drop them rather than adding wrappers or typed helpers, because the compiler already knows the type.

What I must keep is the control flow. The getData() != null guard stays, and so does the later gate on isMapViewEnabled or isListViewEnabled. I need to check that getData() and route still compile without a smart-cast problem. If getData() is nullable, calling it twice might not narrow. In JobStatusFragment, the ViewDataBinding import becomes unused and goes. In ContractDetailViewModel, the ContractDetail import also goes, and the comment needs rewording because the cast it describes no longer exists. Tests should confirm that route settings are still requested only when a route exists and a map or list view is enabled.